The serializers for nullable fields, such as the optional description in PreChatValues, are built by calling an unclear helper, `fKc.IconCompatParcelizer`. Nothing in its name says that it makes a String serializer accept null. Readers cannot easily check that nullable fields are handled correctly. Nullable-field serializers across these classes should use the standard, self-describing kotlinx.serialization form, and serialization behaviour should stay the same.

In `PreChatValues`, the child serializer array puts `fKc.IconCompatParcelizer(StringSerializer.INSTANCE)` at the description position and a plain `StringSerializer` for orderId. The comment says this helper is the "nullable wrapper", so it probably does what `BuiltinSerializersKt.getNullable` does. I want to use the library call directly and drop the `fKc` import. I won't rename or document `fKc`, because that would still leave an opaque indirection. The same pattern appears in `NonBlockingMessage`, `BlockingMessage`, `SpacerComponent`, `PhoneNumber`, `TripPlannerData`, `ButtonItemResponse`, `ImageComponent` and other classes, and they all need the same swap. Before I delete `fKc`, I still need to check whether anything else calls it.

In this file the odd branch allocates a three-element array and fills index 1 with the nullable serializer and index 0 with plain String. That looks swapped against the comment in the else branch, which puts the nullable wrapper first. I am replacing only the wrapper call and leaving the ordering as it is. A round-trip test should pin that an instance with a null description encodes and decodes correctly, that a non-null description survives unchanged, and that orderId stays required.